The daycare logo is saved in preferences exactly as the server sends it. That is a relative path, so anything that later loads it as an image fails. Separately, loading a contact's image or placeholder crashes when no contact is passed in. The logo should be stored as a usable full URL, and a missing contact should simply show the default placeholder.

When the daycare response is saved, `preferences.setLogo(response.logo)` stores the raw value. Image loading needs an absolute URL, the same way contacts go through `fullImageUrl()`. I will resolve the logo through `getImageUrl` before storing it, but only when `TextUtils.isEmpty(response.logo)` is false. A null or empty logo stays as it is, so "no logo" is still recognisable and is not turned into a base URL with nothing after it. I still need to check that `getImageUrl` gives the same result as the contact path, and that no reader of the stored logo already prefixes it, which would double the URL.

In `loadContactImage` and `loadContactImageFromPath`, a null `contact` is dereferenced right away for `fullImageUrl()` and `gender`. I will pass null for both when the contact is missing. `loadImage` then falls back to the placeholder. For that to work, `contactPlaceholderResource` has to accept a null gender and return a default, and I need to confirm it does. Tests should check three things: a relative logo is stored as a full URL, an empty logo stays empty, and a null contact shows the placeholder without throwing.